The login screen picks which page of its ViewFlipper to show with the bare numbers 0 and 1, in three places. A reader has to know the child order of the layout to tell that 0 is the quick-login list and 1 is the manual-login form. If that order changes, nothing points at these calls. The test-cycle screen has the same problem. I want both screens to name the page they show, tied to the layout, so the intent is clear. Behaviour should not change.

In LoginActivity the flipper is set in three places. The identify handler calls setDisplayedChild(0) after setupUsersList when quickLogin is true. retrieveIdentifyResponse calls setDisplayedChild(1) while it waits for the identify response, and it uses quickLogin ? 0 : 1 when the response is already known. These literals repeat an assumption about child order in the layout. TestCycleActivity makes the same assumption in its own retrieveIdentifyResponse.

I'll give each layout a small holder of named indices, QUICK_LOGIN and MANUAL_LOGIN, under the ui.resources.layout package. LoginActivity will use LoginLayout and TestCycleActivity will use TestCyclesLayout. One could argue for a single shared holder, since both screens use the same two names. But each flipper belongs to its own layout, and one layout might reorder its children while the other doesn't. Separate holders keep that coupling local. The values must stay 0 and 1, or the screens will show the wrong page, and I'll check them against the child order of each XML layout.

While in these files I'll drop the redundant (String) cast on getStringExtra in both activities. In LoginActivity the Toast import looks unused, so I'll remove it after a quick search. In TestCycleActivity I'll rename the Integer local to an int named cycleId. A test should pin that quick login shows the users list and manual login, or the wait before a response, shows the form, on both screens.